The exercise screens pass their mode around as bare integers. For example, 3 is the default chapter mode in chapter selection, 7 means wrong-question review, 4 means special practice, and 1 is the practice-test title. Readers have to guess what each number means, and a typo passes silently. Each mode should be named in one shared place so that every screen refers to it the same way. Behaviour must not change.

Right now `ChapterSelectActivity.loadData` reads the "exam_type" extra with a fallback of 3. `refreshChapters` checks `examType == 7` to decide whether to list only wrong-question chapters that have a nonzero question count, or all chapters from `DataLoader`. It makes the same check again to pick "暂无错题" or "暂无章节" for the empty text. Other screens use matching literals: `SpecialItemClickListener`, `PraticeStaticsActivity` and `SpecialTestIndexActivity` put 4 into the intent, and `NewPracticeTestActivity` calls `buildTitle(1)`. These values are a contract between senders and receivers, but nothing ties them together.

I'll use the `ExerciseType` entries in the type package, each carrying its integer `code`, next to `AnswerStatus` and `SubjectType`. A set of static int constants on one activity is the other option the code suggests, but it would make every sender depend on that activity. Because the intent extra stays an int (`getIntExtra` / `putExtra`), I compare against `.code` and don't switch to an enum extra. That keeps intent compatibility and `buildTitle`'s int parameter as they are. The codes have to equal the old literals exactly: CHAPTER 3, WRONG 7, SPECIAL 4, PRACTICE 1. Receivers of extras that I'm not touching, such as `NewExerciseActivity` and `buildTitle`, still need a check for leftover literals. A test should assert each code's value and confirm that a wrong-type intent still filters out chapters with zero questions.